The registration office ID "360031703", region code "360100" and submission-type codes ("03" for online complaints, "06" for online suggestions) are typed out by hand in every complaint and suggestion form. Changing one means hunting down every copy, and a missed copy makes forms submit inconsistent data. Each value should be defined once and shared by all forms.

Q4_PopupView builds its submission JSON with djjgid "360031703", xzqhdm "360100" and xfxs "03" as inline literals. The same literals appear in Q1, Q2 and Q3_PopupView and XinFangComplainActivity, and PztsActivity repeats the two IDs. The suggestion paths, SuggestionActivity and JianYiPopupView, repeat the two IDs and use xfxs "06". Q4 already reads djjgmc from MyConstants.DJJGMC. Following that pattern, I'll add MyConstants.DJJGID, XZQHDM, TOU_SU_XFXS and JIAN_YI_XFXS and point every form at them, rather than putting a local constant in each class.

PztsActivity sends its own xfxs of "131" for photo complaints, so only its IDs move there. The xfxsmc labels and the djjgmc literals in other files stay as they are. The new constants must hold exactly the old string values, because the backend expects the payload unchanged. A test should check that each form's JSON still carries "360031703", "360100", and "03" or "06" as before.